When I edit a list attribute in the list renderer, or an IP list attribute, and the device rejects the write, nothing tells me. The error only goes to the console as a stack trace. The cell simply looks as if nothing happened, or as if it worked. Failed writes from these list editors should show up as an error dialog so users know the value was not applied.

Today every path in ListAttributeRenderer that writes back through cellRenderContext.setAttrValue is wrapped in a try that catches Throwable and only calls printStackTrace. That covers writing a rebuilt newList and the several places that write lastValue. The comment even says a failed write is only printed. IPListAttrRenderer, which extends ListAttributeRenderer, has the same pattern in its own write paths. A user running the GUI normally has no console, so rejected writes go unnoticed.

I keep the stack trace and add a call to WindowUtils.showMessageDialog at each catch site, with this component as parent, e.toString() as the message, StandardLabels.ERROR as title and the JOptionPane error type. This is the same helper style the project probably uses elsewhere. I'm not restructuring the writes into one shared method. The catch blocks sit in different contexts, and the subclass has its own copies, so a local line in each is the smallest consistent fix. The comment gets updated to match. Both files need the new imports checked. To test it, force setAttrValue to throw and check that one error dialog carrying the exception text appears for each edit path.